The click relays in our view models and bindings are typed with an unclear name, `b_2`, and created through a cryptic factory, `x0()`. That makes the code hard to read and to maintain. They should use the relay library's real publish-relay type and its normal factory, everywhere they appear.

In `RunTrackingCardsBinding`, the execute-bindings method declares `viewModelFinishClicks`, `viewModelDiscardClicks`, `viewModelShareClicks` and `viewModelLapClicks` as `com.jakewharton.rxrelay.b_2<ClickEvent>`, then fills them from `RunTrackingViewModel`. The same unclear type name runs through the view models, for example `OnboardingEvents` and `ListEntryViewModel`, which build relays with `b_2.x0()`, and through the other binding classes. I want everything on `PublishRelay` and `PublishRelay.create()`. The getters' return types change with it, so these local declarations have to match. Otherwise the assignments from the view model getters stop compiling.

Renaming only the view models would leave the bindings broken. So every binding local typed as `b_2`, including the `Boolean` relay for checked changes in the switch binding, moves in the same sweep. I still need to check that no remaining reference to `b_2` or `x0` survives elsewhere in the project. A test should pin down that a click pushed into a view model's relay still reaches its subscribers through the binding.